The observer wrapper that adapts a plain function into an Observer no longer compiles against the FunctionAdapter contract. It needs to build again. Wrappers around the same function must still compare equal and hash alike, because observer removal and de-duplication depend on that.

Right now FunctionObserverWrapper overrides functionDelegate as a Kotlin property with a getter. Its equals accepts any other that is both an Observer and a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. FunctionAdapter probably declares getFunctionDelegate() as an ordinary method, likely from a Java interface. A Kotlin property cannot override that, so the override is rejected. I could try to keep the property and rename its JVM getter, but an override cannot take a custom JVM name. The plain fix is to override getFunctionDelegate() as a function that returns the wrapped function, and to call it in equals and hashCode.

FunctionObserver has the same issue and needs the same fix, so that equality across the two classes still lines up. Nearby call sites move to explicit getter and INSTANCE access in the same way. A test should check four things. Two wrappers around the same lambda are equal and share a hash code. A wrapper equals a FunctionObserver built from that same function. Different functions are not equal. An Observer that is not a FunctionAdapter never matches.